A logger's setup check reports that not all information arrived, even when the unit's last values cover every tag, if the logger's first device has no tags of its own (for example, when its channels sit on a second "Sensor" device). The check should answer ALL_INFORMATION whenever every tag on every device has a matching last value, no matter how tags are spread across devices or whether some devices have none. The TCP connection validation has the same problem and should behave the same way.

In SetupValidationsLogger, once battery, memory, protocol and lastValues are all present, hasData is set to false and the code walks every device and every tag. Inside the tag loop it breaks on the first tag with no match. The device loop then breaks on the same condition, !hasData. That condition cannot tell "a tag was missing" from "this device had no tags at all". A device with no tags leaves hasData at its earlier value; for a first device that is false, so the outer loop stops before any tag is looked at, and the result comes out as something other than ALL_INFORMATION. SetupValidationsConnectionTCP has the same shape with hasAllInformation, so I fix both.

I could reset the flag before each device or skip devices with empty tag lists. But the intent of the outer break is "a tag was found missing", so I record that intent directly. I add a missingTag boolean, set it to true just before the inner break, and make the outer loop test missingTag instead. A device with no tags then leaves missingTag alone and the walk goes on. I leave how hasData is set per tag, and how the final result is chosen, untouched.

In SetupRulesTest I take the logger used earlier, create a new "Sensor" device of the same device type, and move every tag of the first device onto it, so the first device is empty. I build lastValues from the channel of every tag on every device, parse a UnitLastInfo with Gson (battery, memory and protocol filled in), and assert that SetupUtils.isReceivedRequiredData with ProductType.LOGGER returns ALL_INFORMATION. It probably fails today, because the empty first device stops the walk before any tag is checked.